In the MVR provisioning pane, when MVR is switched on and the multicast count field is empty or not a number, building the MVR settings throws a NumberFormatException. The pane should instead let the normal apply-time validation report the bad count to the user.

Right now, while the pane fills in mvrInfo, it sets the SVLAN from svlanCB and then calls Short.parseShort on countTF's text to get multicastRange. The existing comment already admits this throws NumberFormatException when the field is empty or non-numeric and MVR is on. That exception comes out of the routine that gathers the settings. The user should get a validation message on apply, not a failure. onValidate is probably meant to check this field, but I still need to confirm it rejects an empty or non-numeric count, including values outside the short range.

I don't want a second check or a dialog here, because that would duplicate the validation. So I catch the NumberFormatException around the parse and leave multicastRange at whatever value it already had. I also replace the comment so it says the error is left for onValidate. The rest of the routine, including building the IIpAddr from ipMcastTF, runs as before. Tests should check three things: with MVR on, an empty count and an alphabetic count no longer throw while the settings are gathered, onValidate still blocks apply for them, and a valid count is still stored.